Any incoming link whose query happens to carry a code, state, error or sessionCookie parameter is currently treated as a sign-in callback, so an unrelated link can be mistaken for a login and reset the navigation stack. Only genuine sign-in callbacks should be recognized.

Right now loginArgsOf parses the url, reads code, state, error and sessionCookie from the query, and returns them whenever any one is set. It never checks what kind of link it is. A link with only a stray error or code parameter therefore produces GrokLoginArgs. The routing after it, going by its doc comment, then sends that to a login screen or replaces the whole stack with a new one. That is too loose.

I'll define a callback as one of three things: a link whose host is "oauth", a link carrying both code and state, or a link carrying a session cookie. I keep the existing non-empty check on top, so a bare oauth link with no parameters still gives null. I'm not checking the scheme, since that is probably decided where the link is received; that still needs a look. Tests should pin down four cases: an oauth host with only an error gives args, code without state on another host gives null, code with state gives args, and sessionCookie alone gives args.